When a reader pages past the last page of a book's final chapter, nothing tells them they have hit the end. Turning forward at that point should show the toast "You have reached the end of this book." so they know there is nothing further to load.

In the reader, turnToNextPage moves forward through the pages of mCurrentChapterItem and, near the end of a chapter, depends on mNextChapterItem being loaded from nextChapterId. When nextChapterId is null and isLastPage() is true, there is no next chapter to move to, so a forward turn probably does nothing visible. I want that case caught explicitly and a toast shown with the exact text "You have reached the end of this book." I am not treating it as an error or closing the screen. The page index must stay put, and a missing next chapter while still on an inner page must not trigger the toast.

For the test in ReaderActivityTest, I page forward from the last page of chapter 101001, waiting after each turn until either mNextChapterItem is loaded or the current chapter has no nextChapterId. That should land on chapter 101004 at its last page. One more turn should then produce that toast, which I check through ShadowToast.getTextOfLatestToast. The string probably belongs in a resource that still needs adding.